After signing in, the "Mine" tab does not look like a logged-in profile. The avatar and nickname update, but the nickname keeps the green login/register button style and stays clickable-looking. It should show the normal logged-in header with plain nickname text, the same as when the app starts already logged in. Also, a login broadcast that arrives before the tab's view exists should not cause trouble. Once the view is created it should still show the current login state.

Right now showHeadView styles the nickname in two ways. When logged out, it sets the login/register text and the green button look. When logged in, it only loads the avatar, sets the nickname text and marks it not clickable. It never undoes the color, padding or background that the logged-out branch set. That only worked because the logged-in branch ran on a fresh view. The LOGIN_SUCCESS branch in onReceive makes it worse: it bypasses showHeadView and just sets the text and avatar. So after logging in from the logged-out look, the nickname keeps the button styling.

I'll have the LOGIN_SUCCESS case call showHeadView(true, …) with the avatar and nickname from FunClassRoomApplication, so there is one place that decides the header's look. I'll also make the logged-in branch reset the styling itself. That means the black_text color, zero padding and no background resource, so the header looks right whatever state it was in before. Patching the styling inside onReceive would only duplicate logic that already drifts.

The receiver can fire while the fragment has no view yet. MainActivity now reuses restored fragments, so this case is probably more likely. In that case tvNickname and ivAvatar would not be usable, so I'll return early when rootView is null. onCreateView loads the header from prefs anyway. A test should do three things: take the fragment from logged out to logged in through the broadcast and check the text color, background and clickability; send the broadcast before the view exists and expect no crash; and check the header once the view is created.